In AccountTest, the sign-up tests each fill in the sign-up form by hand before they click register. Filling it means typing first name, last name, password, the same password again as confirmation, and the email address. The same five-step block is copied in at least two tests, signupWithTakenEmailMarksTheEmail and signupErrorDialogClosedWithBackEnablesTheFormAgain. It makes the tests longer and hides what each one actually checks. I want the form-filling done once and reused, so each test reads as its scenario. The tests must behave exactly as before.

Each sign-up test now starts by building SignupActivity through Robolectric.buildActivity(...).setup().get(). It then calls type five times, for R.id.firstName, R.id.lastName, R.id.password, R.id.confirmPassword and R.id.emailAddress. The password is always typed twice because the form asks for confirmation. One test uses "Wendy", "Again", "Wendy@123" and WORKER. The other uses "Sam", "Smith", "Sam@1234" and "sam@example.com". After that the two tests split: one clicks register and waits for the email error, the other stops the server first and waits for the error dialog.

I'll add a private static helper. It takes first name, last name, password and email, builds and sets up the activity, fills all five fields (the password goes into both password fields), and returns the activity. A single password parameter is right because both tests type matching passwords. If a future test needs a mismatch, it can type into confirmPassword again after calling the helper. I'm keeping the register click out of the helper. The second test has to call server.stop() between filling the form and clicking, so a helper that also submitted wouldn't fit it.

Nothing else has to change. The values go in the same order as before, so each test should still hit the same path: the taken-email error on the email field, and the dialog that re-enables the form. Other sign-up tests in the file probably do the same form filling and could use the helper too; I'll check them.